The AI detector's analytics class no longer builds. Its method signatures and imports refer to event types by names that do not resolve, and it also uses an event class and a rounding helper that the project does not provide. Because the detector's view model reports through this class, the whole detector feature is blocked. It needs to compile against the nested Source and Action enums that the detector's analytics interface already declares. The events it sends must not change: the same event names, the same parameter keys and values, and the same whole-percent rounding for the result score.

Today DetectorAnalytics imports DetectorAnalyzeStartedEvent$Source, DetectorLimitAlertActionEvent$Action and DetectorResultActionEvent$Action as if they were top-level classes. In the event file they are enums nested inside the outer classes DetectorAnalyzeStartedEvent, DetectorLimitAlertActionEvent and DetectorResultActionEvent. From Java a nested type is named with a dot, so none of these imports resolve. The same goes for the method parameter types. The DetectorEvents interface declares logAnalyzeStarted, logLimitAlertAction and logResultAction with the nested types. With the current signatures this class could not implement that interface even if its imports resolved.

The fix is to import the three outer classes and write the parameter types as DetectorAnalyzeStartedEvent.Source, DetectorLimitAlertActionEvent.Action and DetectorResultActionEvent.Action. The view model already takes that approach with its own imports of these classes. I will leave the parameter names as they are. An identifier containing $ is legal Java, and renaming the parameters adds nothing to this fix. Each enum exposes value as a @JvmField, so reading .value from Java stays a plain field access.

The events are built with new DetectorEvent(name, flag), and that class probably does not exist. The view model imports NamedFlagKey, and the usage here matches a name-plus-boolean constructor whose params map the code writes into. I will build the events with NamedFlagKey and keep every name and boolean exactly as it is: true for the three action and start events, false for detector_result_shown. I still need to check that NamedFlagKey is an AnalyticsEvent2 and exposes a params map. The call to trackIfConsented on AmplitudeAnalytics stays unchanged.

logResultShown calls MathUtil.roundToInt, which I expect does not resolve either. The Kotlin standard library already provides this helper, and from Java it is reachable as kotlin.math.MathKt.roundToInt. That is a better choice than writing my own rounding, because it keeps the rounding in one well-defined place. The existing comment says 0.734f scales to 73.4 and is logged as 73, and that still holds. Two edge cases need care. Ties such as 0.735f may not land exactly on .5 in float arithmetic. Kotlin's roundToInt also throws on NaN, so the confidence reaching this method should be a real number. That is a caller concern, and I will look at where the view model gets the score.

A test should pin the outgoing events with a fake client that captures what trackIfConsented receives. Each method should produce its event name with the expected flag. logAnalyzeStarted should put the enum's value under "source", so Paste sends "paste". logLimitAlertAction and logResultAction should put values such as "trim_automatically" or "share" under "action". logResultShown(0.734f) should send 73 under "ai_generated_percent", and a score of 1.0f should send 100. I have not read the hidden parts of logAnalyzeStarted and logLimitAlertAction that handle the Integer and int arguments, so the test should only assert what those lines visibly do.